Screens that show dates, times, plate numbers and counts format them through a helper called `Q.a`. One overload applies a digit mask and another converts digits, and the calls look identical, so the code is hard to read and change safely. The call sites need clear names that say which operation each one does, and what users see must not change.

In this activity the appointment text wraps `eventData.Time` in two `Q.a` calls. The inner call takes the mask "####/##/## ##:##" and shapes the twelve-digit value. The outer, single-argument call probably turns the digits into their localized form. Both overloads share one name, so a reader cannot tell which is which. I want one formatting class with two plainly named methods, `applyMask` and `localizeDigits`. Each call site then maps to one method, one for one, and the output stays the same. This should be a pure rename with the same nesting and arguments. The surrounding try/catch, which clears the details on any exception, stays unchanged.

Every other caller of `Q.a` has to move as well: the adapters, alert screens and news view, in both the one-argument and two-argument forms. Where a file still uses `Q` for other members, I keep that import. A test should pin down the comment's example. "140203151030" masked with "####/##/## ##:##" should give "1402/03/15 10:30", and `localizeDigits` of that result should match what the old one-argument overload returned.